When I delete an appointment from its view screen, the reminder alarm stays set for it. If it was the last upcoming appointment, the alarm still fires for something that no longer exists. Deleting should re-arm the reminder so only remaining appointments count.

Today `deleteRecord` in FragViewAppointment calls `DeleteRoutine.deleteAppointment(id_2)` and then finishes the activity. Nothing tells the reminder side that the set of upcoming appointments changed. Whatever alarm was scheduled, probably for the next coming appointment, stays in the AlarmManager. The existing test hid this by calling `boot()` again after a raw database delete, which re-arms everything. Real users get no such re-arm until the next boot. I'll call `SetAppointment.start()` right after the delete and before `finish()`. I expect it recomputes the next reminder and cancels the alarm when none is left, but I still need to check that it handles the empty case that way. Putting the call in the fragment matches where the user action happens. Moving it into `DeleteRoutine` could cover other callers, but I'd need to check what else uses that routine first.

The test should drive the real path. It adds one appointment an hour out, boots, opens ViewAppointment with the id and the single profile id, picks ACTION_DELETE, and confirms "deleterecord". Then it asserts that no appointment alarm remains.